The integration tests have no way to open a text file in the book reader, or to read back what the reader shows on screen. That leaves three features without coverage: reading a book (scrolling, rotation, font and colours), jumping with Turn To..., and copying the current page into Write SMS. The test phone helper should be able to open a named file from a given folder and report each visible line's text, so those tests can be written.

Today the Phone test helper can start the emulator, press keys, select items and read fields by reflection, and book() returns the midlet's bookScreen, but no test can get a file into the reader or check what it draws. To open a book I reach the reader from the main menu when the screen is not already EbookCanvas, using the soft key (-4) and "Book Read". Then '9' brings up the FileSelector. If its title is not already the target folder, I go to "My Stuff", wait for "0:/", and step down one directory at a time, waiting for each new title before the next select. Finally I select the file and assert that the screen is EbookCanvas. Taking the folder as "0:/books/" with a trailing slash keeps the title comparison simple.

To read a line I go to the canvas's own state, not pixels. lineStarts holds offsets into the circular textBuffer, so line i runs from starts[i] to starts[i+1]. When the end offset is lower than the start, the line wraps around the buffer and I join the tail to the head. The Book test uses this to assert exact line text after key presses, the Turn To test to check how the top line starts, and the SMS test to build the page text.